The location classes declare their types through unclear short names such as `o_2` and `a_2` imported from `ak` and `al`. Readers cannot tell what a location stream or subject is. These types should read as the ordinary RxJava stream and subject types, so the location code is understandable and easier to maintain.

Right now `AndroidLocationSource` builds its `locationSubject` with `a_2.F0<AndroidLocation>()` and returns it from `getLocationChanges()` typed as `o_2<AndroidLocation>`. Those names hide what is going on. Judging by how the sibling classes use them, they are probably RxJava's `BehaviorSubject` and `Observable`. So I write `BehaviorSubject.create<AndroidLocation>()`, change the return type to `Observable<AndroidLocation>`, and swap the two imports for `io.reactivex` ones. Runtime behaviour should not change, because only the names move. It has to stay a behavior subject and not a publish subject, since callers elsewhere read the last value with `H0()`.

`LocationSource`, its other implementation `FusedLocationSource`, and the related classes `FixedLocationTracker`, `LocatorImpl`, `LocationFacade` and `PerfLocationProvider` all get the same renaming, so the override signatures keep matching. Some operator calls like `P()` and `m()` keep their short names for now. Still to check: that the interface's declared return type compiles against `Observable`. Existing location tests should pass without changes, and one should confirm a late subscriber gets the most recent location.